The home screen's dependency-injection code refers to the arms framework through unclear short names such as com.jess.arms.a.e_2 for fragment types. These do not match the library's real API. The home wiring should use the framework's actual types and component methods so it compiles and is readable.

HomeActivityMembersInjector currently types its fragments provider, its constructor parameter and injectFragments as Map<String, com.jess.arms.a.e_2>. It then assigns that map to HomeActivity.fragmentMap. The same unclear type runs through FragmentMapFactory, FragmentModule and DaggerHomeComponent. The component also calls h() and d() on the app component. Since these names are not the library's public API, the generic types probably fail to line up with what HomeActivity and the arms base classes expect.

I will switch every fragment map in this injector to Map<String, com.jess.arms.base.BaseFragment>. Only the type changes, so injection behaviour stays the same. I'm not adding casts or wildcards, because the map should carry one concrete type end to end. The related files have to match: the factory, the module helpers, and the component's provider field, its appComponent field and its calls to rxErrorHandler() and extras(). I still need to check that HomeActivity.fragmentMap is declared with BaseFragment. A test should pin down that the map HomeActivity receives comes from the scoped provider.